The generated binding classes in app.databinding, FormBinding3 among them, declare their include table as Ub.d_2 and override methods named G, F and C. They call G, F, D and J on themselves and on their includes. These names are unclear, and a reader cannot tell which data-binding lifecycle methods are being overridden. I want these classes to use the standard androidx data-binding types and method names, so they read, compile and behave like ordinary bindings.

FormBinding3 declares its static sIncludes table as Ub.d_2, sized to 28, and registers the include under view 1. It then overrides three methods. G sets mDirtyFlags to 0x2, invalidates includeHeader through G and calls J. F reports pending work if mDirtyFlags is nonzero or if includeHeader.F() is true. C clears the flags and calls D on includeHeader. By what they do, these are invalidateAll, hasPendingBindings and executeBindings. The calls they make are invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. The unclear names hide that, and they tie the class to a type other than ViewDataBinding.IncludedLayouts.

I plan to import androidx.databinding.ViewDataBinding and change the field type and constructor to ViewDataBinding.IncludedLayouts. I will rename the overrides and the calls they make to the standard names. The logic stays as it is: flag value 0x2, the include check order, and clearing the flags before executing the include. The sIncludes.F(...) registration call stays as it is for now. Whether it should also become the standard setIncludes needs a separate look. The doc comment still mentions D() and C(), so it should probably be reworded too.

The same rename has to happen in lockstep across the sibling bindings: AlertBinding, NoInternetErrorBinding, PasswordFormBinding, HotelDetailsPagerBinding, NorneZaBinding and others. The base classes such as EditFormBinding2 must declare these names, or the @Override annotations will fail. A test should check three things on FormBinding3. After invalidateAll, hasPendingBindings is true for both the binding and includeHeader. After executeBindings, mDirtyFlags is zero. hasPendingBindings stays true when only the include is dirty.